The check that turns a URL's last path segment into a download file name, refusing a separator, "." or "..", is copied into the video and GIF presenters, both custom template fragments and FileManager. Keeping the copies in step is error-prone. All of them should share one rule.

Today VideoPresenter takes uri.getLastPathSegment() and throws IllegalArgumentException("Invalid download file name.") if the name contains File.separator or equals "." or "..". It then builds the file under videoDir. CoolGifPresenter, CombCustomFragment, CombGifCustomFragment and FileManager's own download-file helper repeat the same lines. The cure is to move the check into one public static method on FileManager that takes a Uri and returns the checked name. FileManager already owns this rule, and every caller needs only the name, not a File in the download directory, because each one uses its own directory. The existing FileManager helper returns such a File, so it does not fit these callers.

The presenters keep the exception bubbling up as before. The two fragments catch IllegalArgumentException, hide loadingView and pass the caught exception to showError, so the message they show stays the same. The method probably still fails if getLastPathSegment() returns null. A test should pin down that "a/b.gif" yields "b.gif" and that segments decoding to "..", "." or one holding a separator throw.